The Intent fields that start and stop the background music services are named `startActivitys` and `gameMusicActivitys`. That reads as if they launched activities, which misleads anyone working in the music start/stop paths. They should be renamed in every activity that holds them so the names say what they do.

In HelpActivity, the field `startActivitys` holds an explicit Intent naming MainMusic. onCreate builds it and starts the service when `sound == 1`. onPause stops the service with the same Intent, and onResume restarts it when `isLock` is set and sound is on. The Intent never launches an activity, so the name is wrong. MainActivity, SettingActivity and GameActivity use the same name, and MainActivity and GameActivity also carry `gameMusicActivitys` for the GameMusic service.

I'll rename them `mainMusicIntent` and `gameMusicIntent` in all four classes at once. That keeps the same idea named the same way everywhere, instead of fixing only this class. The fields are private, so nothing outside each class refers to them. Behaviour must not change: the same intents, the same `sound` and `isLock` conditions, and the same call order. A compile plus a check that music still starts, pauses and resumes as before is enough.